Lambda classes such as GraphicsLayerOrJsonAction return the unit value through an alias with an unclear name, kr.f0_2.a, not kotlin.Unit. This makes the code harder to read and ties it to that alias. Every unit-returning path should return the standard Kotlin Unit instead.

GraphicsLayerOrJsonAction implements yr.l_2 and switches on a case index. One branch stores a JsonElement into ref.element after a zr.m_2.e check. Case 0 reads a State and sets scaleX and scaleY on the graphics layer scope. Both branches return kr.f0_2.a. That name is unclear, but it is used in exactly the place where a Kotlin lambda returns Unit. So I take it to be an alias of kotlin.Unit.INSTANCE and replace it with that singleton directly. I also need to check that kr.f0_2.a really is the same object, because callers may compare the result by identity.

Many sibling lambdas make the same return-value swap: LazyGridContent, ItemContent, ListContent, LeapButton2 and others. Where a file imports kr.f0_2, that import changes to kotlin.Unit. This file uses fully qualified names, so it probably needs no import change. A test should invoke each case and assert the returned object is kotlin.Unit.INSTANCE. It should also check that the side effects do not change: ref.element is set, and scaleX and scaleY take the state value.